The image upload activity, where the user picks an image, crops it and has the crop written to a cache file, calls its null checks, callback types and result accessors through short, unclear names such as l_2.h, l_2.g, l_2.v, oc.l_2, w_2.a, D0 and result.a(). These names do not say what they do, and they do not line up with the standard Kotlin runtime and AndroidX APIs the project is moving to. The activity should use the real library names so it builds against those libraries and can be read and maintained. Its behaviour must not change.

This activity does its work through helpers whose names tell nothing. The constructor registers the pick launcher with D0(new c.d_2(), ...) and checks the result with l_2.g. getBinding falls through to l_2.v("binding"). setBinding guards its argument with l_2.h. observeUploadResult builds a local class that extends m_2, implements oc.l_2, calls super(1), overrides l and returns w_2.a. onImagePicked reads the result intent with result.a(). onCropComplete takes the bitmap with another a(). createImageFile and onCreate check their values with l_2.g.

How each name is used tells me what it means. l_2.h always receives a parameter name such as "<set-?>", "$tmp0" or "this$0", so it is the parameter null check, checkNotNullParameter. l_2.g receives the source text of an expression, for example "inflate(layoutInflater)", so it is checkNotNullExpressionValue. l_2.v receives a property name and is followed by a dead return null, so it is throwUninitializedPropertyAccessException. The local class is a Kotlin Lambda of arity one that implements Function1, with invoke returning Unit.INSTANCE. D0 with that contract is registerForActivityResult with StartActivityForResult. The same renames are happening in the neighbouring activities, including the temperature report, the base driver activity and the trip summary base. There, ActivityResult.a() becomes getData() and the parameter check becomes Intrinsics.checkNotNullParameter, so this file should match them.

I keep the job mechanical. I could rewrite the observer as a plain androidx Observer lambda and remove the Lambda subclass and the dispatchUploadResult hop. That would change structure as well as names, and it would make this file differ from its siblings, which keep the Function1 pattern. So the local class still extends Lambda with super(1) and the static dispatch helper stays. Every message string passed to the checks stays character for character, including the long launcher expression text with its ellipsis. For the contract and Function1 I use fully qualified names inline rather than adding imports. Kotlin.Unit, Intrinsics and Lambda become imports in place of the old ones.

Behaviour should not move at the edges. getBinding before onCreate still throws for "binding", and the return null after it is still unreachable. onImagePicked still leaves uri null when the result has no intent. onCropComplete passes whatever getBitmap returns straight to setImageBitmap, as before. In onCreate, the picker is still launched before the crop listener and the result observer are attached. I am not reordering anything. The only goal is that each call resolves to the real API.

Other pieces need care. The LiveData registration here is still written data.h(this, ...), while the base driver activity now calls observe, so this call still needs a look to confirm it resolves. getViewModel and getSaveResult are untouched. Any other file that still imports pc, oc or dc names will break once those names go away, so a project-wide search for the old imports is worth doing.

A test should first show that the activity compiles against the standard runtime. It should then check these points. Calling getBinding before onCreate throws UninitializedPropertyAccessException naming "binding". Passing null to setBinding throws a null-pointer error naming the parameter. A cancelled pick with no data intent does not crash. A crop result puts its bitmap into showImage. The upload observer's invoke returns Unit and forwards the response to onResponse.